The enum that classifies how a commit affects the followed path is called ChangeKind2. That name gives no hint of its meaning, and the trailing digit suggests a leftover or duplicate. TreeDiffWalker uses it to decide whether a commit is emitted and whether parent paths are updated. I'd like it to have a descriptive name that says it describes the change to a path. Behaviour must stay exactly the same; this is a readability cleanup.

TreeDiffWalker's computeChange compares a commit's tree against each parent's tree under the effective path. It returns one of Unchanged, UnchangedRenamed or Changed. A root commit with no parent trees counts as Changed if it has any entry under the effective path. The caller sets node.changed only for Changed. It calls updateContexts whenever the result is not Unchanged, so a rename still records the old path for the parents. All of this is fine. The only problem is the enum's name, ChangeKind2, which reads as an accidental copy. I'll rename it to PathChangeKind, since it describes how a path changed in one commit, and move the enum's file to match. Its package-private visibility, its doc comment and its three constants stay as they are.

Inside this file, the rename touches the return type of computeChange, its two return expressions, the type of the local variable in the caller, and the two comparisons in the caller. The ternary in computeChange checks diff first, then renamed, and that order stays the same. Other users of ChangeKind2 in the package probably exist, so I still need to search the whole package for the name. No logic changes, so I don't need a new test. The existing walker tests should pass unchanged, especially the ones for a rename without content changes and for a root commit.